The main activity's static helpers all have opaque numbered names such as access$5200, access$9900 and access$7200. Callers like the terminal list click listener, the main handler, the menu listener and the network receiver are hard to read, because nobody can tell what a call does without jumping to its body. Give these helpers names that say what they do, so the terminal-selection and map-mode flows can be followed and maintained. Behaviour must not change.

The terminal item click listener works out which entry was tapped and then calls numbered static helpers on MyMainActivity. When no terminal is registered, it calls access$5200, then access$9900 with MapMode.clear, then access$5300. Reading the bodies, access$5200 sets personListClosed and closes selectPersonLayout, and access$5300 starts AddDeviceActivity. access$5400 nulls AppConfig.selectedTerminal and hides the bottom view, and access$7200 selects a terminal by position. access$9900 is called with a MapMode everywhere, so it probably switches the map mode; I still need to check its body before naming it setMapMode. I'll rename each helper after its effect: closePersonList, openAddDevice, clearSelectedTerminal, selectTerminal, setMapMode, and the others in the same way.

This is a pure rename. The branch logic in the listener stays exactly as it is: the j == 0 tests, the gallerySize - 1 check that opens add-device, and the j - 1 offset passed to selectTerminal. The helpers stay static and still take the activity as their first argument, so every call site only needs its name swapped. Turning them into instance methods would be tidier, but it would touch far more code for no gain. Every caller has to be updated together, including MainHandler, ResideMenuListener and the net-state receiver, and any other file still calling an old name. A full compile of the project is the main check. Beyond that, existing behaviour tests for tapping a terminal, the "all" entry and the add-device entry should pass unchanged.